The recruiting tests cover positions and publishing, but nothing checks three other company-side screens. These are the company home page that must be filled in before a first position can be published, the recruiter's own info screen, and the VIP package and rights screens. Regressions there would go unnoticed. The wanted outcome is coverage for each: the board blocks publishing until the page is saved and then allows it; the page validates and saves intro and industry; the recruiter phone is validated and saved; the VIP screens show packages and dates; and buying creates no order.

The test class already drives the app through a fake backend with tables such as `recruitPositions`, `companyPages` and `feeOrders`. It also has helpers that register a company, log in, open the advertise board and pass results back between activities. The closing assertions of the existing position-saving test show that pattern: read the last row of a table and compare fields. What is missing is any test for the company page gate, the recruiter info screen and the VIP screens. I want each pinned against the backend state, not just against what the screen shows.

For the gate, I register a company whose `edited` flag is false. I give it its own `companyPages` row by copying the first seeded one, setting `ownerPk` to the new company and blanking `placeIntro`. After the header counter `tv_1` reads "0", tapping `tv_add` must show "请先维护企业主页". "去维护" must then land on `CompanyIndexActivity`. The form should load the copied page: name "星河KTV", size "20-99人", industry "娱乐休闲", address "北京市北京市朝阳区". The blank intro is deliberate. Saving must toast "请输入企业介绍", so the validation is covered before the success path.

Next I change the industry by clicking the second row of the picker's recycler view and confirming. The label should read "安保". I write the intro through `AddCVContentActivity` and use the existing `answer` helper to hand the editor's result back to the form. Saving returns to the board with "编辑成功！". The row I put into the table must now hold the new `placeIntro` and a `positionTypeId` of 2. I compare that as a `Number`, because the stored type may vary. The edge I care about most is the loop closing. The company's `edited` flag must flip to true, and a second `tv_add` must open `AddPositionActivity`. I add a short pause before it so the board has a moment to refresh its state.

The recruiter test opens `JobBossInfoActivity` from `ll_user_info` and waits for "周经理". The phone should show the login number. A seven-digit number must be rejected with "请输入11位的手机号". A valid new number must return to the board with "修改成功！" and land in `managerPhone` on the company record. The `company(...)` helper seems to accept extra key/value pairs, given how I call it here, but that still needs a look.

For VIP, I seed `hrExpireDate` and `pinnedCount`, then reach `VIPBuyActivity` from the mine tab's `tv_open_vip`. The checks are "有效期至：2027-01-31", the buy label "￥299.00立即开通", two SKUs in the adapter's snapshot list, and a discount line starting with "专项折扣", which loads on its own so I wait for it. Buying without ticking `tv_check` must toast "请阅读并同意权益套餐协议". After ticking, the screen only toasts "购买会员". I record the `feeOrders` size first and assert it does not change, and that we are still on `VIPBuyActivity`. This pins the current behaviour that no order is created.

`VIPRightsActivity` has no entry point in the app, so I open it directly with an intent through a fresh `AppDriver`. That way the manifest entry and the screen itself are still exercised. It should show "200次职位置顶服务" from the seeded `pinnedCount` and the company name, and its buy button should lead to `VIPBuyActivity`. None of this needs production changes, only new imports for the four activities.